The database loader and removal task classes now need one extra, optional constructor input. Every place that runs them as suspend blocks, including the "ones missed" movie screen, must still compile and load exactly the same not-watched and missed movies as before.

Right now the missed-movies fragment builds NotWatchedMoviesLoader and MissedMoviesLoader with only the fragment. It runs each one inside withContext(Dispatchers.IO) through asSuspendBlock()(this) and stores the results in databaseMovies and missedMovies. Once the loader constructors take an additional trailing parameter, these two calls no longer compile. The same break hits every other caller: MoviePersonByIdLoader, PersonTvSeriesLoader, the TV series loaders, the removal coroutines in AskOptionListener and MoviesFragment, and the upcoming-series tasks. None of these callers needs the new input, so each passes null.

I could give the parameter a default value and leave the call sites alone. I prefer passing null explicitly, so each caller shows that it opts out. I still need to check that null really means "no extra behaviour" inside each loader and that nothing dereferences it. A test should confirm that both loaders, given null, return the same lists as before and that the fragment's views fill unchanged.